The chat message adapter decides which row layout to use by comparing bare integers, 0 and 1, in three separate places: choosing the view type, inflating the holder and binding it. These numbers must stay in step, but nothing links them, and their meaning is unclear to readers. The checks should use the named view-type values the chat model offers, and on-screen behaviour should not change.

Right now getItemViewType returns 0 when isIsfromsupplier() is true and 1 otherwise. onCreateViewHolder inflates my_message for type 0 and falls through to the other layout for anything else. onBindViewHolder checks getItemViewType() == 0 before applying casts that assume the matching holder class. The comments already warn that these three sites must agree, and that is the weak point. A bare 0 says nothing about which side of the conversation it means, and changing one site without the others would give wrong casts at bind time.

I'll switch all three to ChatSupplierModel.USER_SIDE and ChatSupplierModel.SERVER_SIDE. Those constants probably already exist on the model, but I need to check that they are declared there and that they are distinct. Keeping the values on the model puts the meaning next to the data, which seems better than a private copy in the adapter. The else branch in onCreateViewHolder still catches any type other than USER_SIDE, so the mapping from isIsfromsupplier() to layout stays the same. A test should check that a supplier message and a non-supplier message get different view types, and that each binds without a cast failure.